When a user forwards a chat message they may not send, the forward menu action should report the missing permission as a brief toast. The forward callback also has no way to know which message is being forwarded, and it needs that.

In MessageMenuClickListener's forward branch, the code first runs its earlier checks and then tests chatMessage.isSendEnabled. If that test fails, it calls loadingHelper.showMessage with operation_no_permission and returns. Once every check passes, it calls adapterCallback.onForward() with no arguments and then builds the ForwardMessage. For a no-permission notice, a toast fits better than showMessage. So I will call the helper's toast method, which I expect is showToast; I still need to confirm the name. The callback should get the message it acts on, so onForward will take chatMessage.

Changing that signature means the callback interface and every implementation need updating, and I still need to find them. Other files are being brought into line with renamed members too, such as viewModel and the saveVideo function, so this is part of a broader cleanup. The existing comment stays true: the callback still fires before the forward screen opens, and only after all checks pass. A test should confirm two things. A message that fails isSendEnabled shows the toast and never reaches onForward. A permitted message passes that exact chatMessage to onForward before the ForwardMessage is built.